The chat reply API interface declares its endpoints with unclear annotation types (o_2, e_2, c_2 from the ea package) and returns m7.i_2 streams. The user API and the network interface are moving to Retrofit's own POST, FormUrlEncoded and Field annotations with io.reactivex.Observable. The chat interface should follow, so every API interface reads and is built the same way. All of its existing methods should keep their paths, form keys, parameter types and response types, so the chat sender keeps saving and deleting user replies exactly as before.

Right now the chat interface declares six save methods and one delete method. All six save methods post to sys_notify/save_user_reply. They differ only in which form fields they carry: content for text, img_id for images, voice_id, video_id, or the four location fields. Each one also sends snap_type and local_id. deleteUserReply posts only id to sys_notify/delete_user_reply. The path, form-encoding and field annotations come from the ea package under the names o_2, e_2 and c_2, and the return type is m7.i_2. Those names are unclear. The user API and the network interface are being moved to retrofit2.http annotations and io.reactivex.Observable, and this interface is now the one that looks different.

The fix is mechanical. I import retrofit2.http.POST, FormUrlEncoded and Field plus io.reactivex.Observable, and swap each annotation and the return type one for one. Every path string, field key, parameter type and generic argument stays exactly as written. I could add a thin adapter, or leave this interface alone and wrap it at the call site. But the other interfaces are converted directly, and a direct conversion keeps the declarations readable where the service is defined.

A few quirks need to stay as they are. saveImageReplyDuplicate declares the same path and the same keys as saveImageReply. It has its own method because the sender routes snap type 9 to it and type 2 to saveImageReply. I keep it, along with its doc comment. deleteUserReply returns a raw CommonRsp with no type argument. The doc comment states this, so I don't parameterise it now. The location method takes two doubles and two strings. Retrofit's Field leaves a field out when its value is null, so a null description or name just drops that key. I should check that the server accepts that, rather than assume the old annotations behaved the same way. The order of POST and FormUrlEncoded on each method does not matter.

The callers need attention. The sender's commit switch calls saveTextReply, saveImageReply, saveVideoReply, saveVoiceReply, saveLocationReply and saveImageReplyDuplicate through systemChatApi(), so those names must stay as they are here. The same switch still types its local as a nullable i_2 and imports m7.i_2. Once these methods return Observable, that declaration probably has to change too, along with the w/p/x chained calls, which would need RxJava's subscribeOn/observeOn/subscribe or equivalents. fetchSystemChat now calls listSysNotifiesByMaxId, which is declared somewhere else. I still need to check which interface that is and that it has been converted the same way. The upload observer in the sender is switching to UploadListener and UploadEvent in the same pass.

I also need to confirm that the Retrofit instance building this interface has an RxJava 2 call adapter factory registered. Without it, an Observable return type fails when one of its methods is first called. The new upload helper already uses io.reactivex and retrofit2, which suggests the wiring is there, but I should verify the builder before relying on it.

A test should create ChatApi from a Retrofit instance pointed at a mock server. For each save method it should check that the request is a POST to sys_notify/save_user_reply with a form-urlencoded body. The body should contain snap_type, local_id and exactly that method's own keys. For the location method, that means the four location fields with the doubles written out as given. deleteUserReply should send only id to sys_notify/delete_user_reply. The test should also check that a CommonRsp body parses into the Observable's emitted value.